When a page's file input opens the system file picker and the user picks a file, the app's main WebView reloads on return. This discards whatever the user entered on the page before the chosen file reaches the form. The activity should pause and resume around the picker as it normally would, and the page should stay exactly as it was with the file delivered.

The existing test for the file-chooser flow builds MainActivity with setup(), triggers onShowFileChooser on the WebView's chrome client, and delivers the picker result straight away. The activity never goes through pause and resume, so the test never exercises what happens on a real device, where the picker covers the activity. Probably MainActivity's onResume, or something tied to it, reloads the WebView unconditionally. That refresh is what throws away the page state. I still need to look at the resume path in MainActivity to confirm it and to find where the reload comes from.

My fix is to skip the reload when the activity is coming back from the file picker. The alternative of dropping the reload on resume entirely could break the cases that rely on it, so I prefer to suppress it only for this return. To pin this down, the test keeps the ActivityController, pauses it before receiveResult and resumes it afterwards, like a real round trip. It then checks two things: that the chosen Uri still reaches the callback, and that getReloadInvocations on the shadow WebView stays at 0. The cancel branch should keep passing as before.